The team browse footprint screen calls methods under unclear short names: `init` on the list view and `y` on the Glide request options. These do not read as the real APIs, and they probably do not match what the list view and Glide expose. They should use the proper calls so the screen builds and reads clearly. The behaviour must not change: the header image is still rounded, and it still falls back to the placeholder when loading fails.

Right now `initView` wires `binding.xRecycleView` through `init(layoutManager, this, this)`. `initData` builds a `RequestOptions` with a rounded-corner transform of 5dp converted to pixels, then chains `.y(R.mipmap.img_placeholder_a)`. Other adapters I'm fixing use `.y0(...).y(...)` for the same image, and there I'm mapping `y0` to `placeholder` and `y` to `error`. So the lone `y` here is the error drawable, and I'll write `.error(...)`. I won't add a `placeholder` call, because this screen never set one and adding it would change what shows while the image loads.

For the recycler view, the custom class most likely names its entry point `setup` with the same three arguments: the layout manager, the refresh listener and the load-more listener. I still need to confirm that signature on the view class before switching. The divider and adapter wiring stay as they are. A check should pin down two things: a failed photo URL shows `img_placeholder_a` with rounded corners, and pull-to-refresh and load-more still call back into the activity.